The intent-handling activities still log through the project's own Logger2 wrapper. The rest of the app is moving to Timber. ProcessTextAppendActivity should send its log output through Timber as well, so that logging is configured and filtered in one place and the old wrapper can eventually be dropped.

ProcessTextAppendActivity logs one line, ".appendNote", through Logger2.log.info, just before it hands an AppendNoteTask to notePresenter.executor. That call is its only use of Logger2. The same switch is happening across the sibling activities and the tasker runners, so I keep to the same mapping. info becomes Timber.i, debug becomes Timber.d, and error(e) becomes Timber.e(e). Here that means Timber.i(".appendNote"), and the message text stays the same.

I add the timber.log.Timber import and remove the logging.Logger2 import, because nothing else in this file needs it. Logger2 itself has to stay until every caller is migrated. Output only shows up if a Timber tree is planted at app startup, which I still need to check. A test here would amount to confirming that the log line still comes out at info level and that the append task is still submitted with the same arguments: false, selectedText and null.